When the sheet-close coroutine launched for the `(byte) 2` branch finishes, TaggedAction registers a completion handler of the wrong kind, `DecayFunction`. That handler should instead be the callback type meant for job completion, so the follow-up work on `resultSupplier` runs reliably once the sheet job is done.

In this branch, TaggedAction launches a coroutine through `CoroutineBuilders.launch` with a `SheetBlock` wrapping `sheetController2` and the tag `(byte) 2`. It then attaches a handler through `invokeOnCompletion`. That handler is currently a `DecayFunction` built from `resultSupplier` and `(byte) 6`. The name suggests a general-purpose function object rather than something meant to react to a job finishing. I want the completion hook to be a `JobDoneCallback` that carries the same `resultSupplier` and the same discriminator. The sibling `(byte) 1` launch attaches no handler, so it stays as it is, and so does the `case 3` path.

I am swapping the handler class rather than adding inline logic, because the code already dispatches on small byte tags. Passing `(byte) 6` keeps the same branch selection inside the callback. I still need to check that `JobDoneCallback` has a `(ResultSupplier, byte)` constructor, that it fits what `invokeOnCompletion` expects, and that tag 6 maps to the intended action there. Any other call sites that still pass `DecayFunction` to `invokeOnCompletion` probably need the same review. A test should pin down two things. First, completing the launched job invokes the callback exactly once with `resultSupplier`. Second, the callback still fires when the job is cancelled, or at least that it handles that case.